Reading entries that live in the first block of a compressed data table gives wrong data or errors. This happens after that block has dropped out of the block cache, or in some cases the first time it is read after load. Block 0 carries the zlib stream header, so decoding it a second time does not work. Every item in block 0 should read correctly for as long as the table stays loaded.

Today load() calls decompressBlock(0) only as a test decode, so that a corrupt table fails early, and it throws the result away. If there are no blocks, that call indexes past blockInfos and load() returns false. Later, getRawBlock looks in blockCache and decodes again when it misses. Block 0 starts with the zlib header, and the shared inflater apparently cannot get through that header a second time. So any re-decode of block 0 fails. That happens after eviction, and maybe also on the first real access, depending on how the cache is filled. I should check whether decompressBlock itself puts results into blockCache.

The simplest fix is to keep the bytes from the load-time decode in a dedicated field and return them from getRawBlock before looking at the cache. This pins block 0 so eviction can never drop it. Resetting the inflater or special-casing the header inside decompressBlock would be more fragile. The field must be cleared wherever the inflater is set to null, so that a reload does not serve stale data. A test should load a table, push block 0 out of the cache by reading other blocks, and then check that items in block 0 still read correctly. Loading an empty table should still return false.